After an Alipay payment whose check with the shop fails, the order pay result screen shows its error layout and says pull down to try again. Pulling down does nothing: the spinner stays and the query never reruns. The pull should check the payment again so the user sees the real result.

OrderResultView already configures mSwipeToLoadLayout with load-more always off. The comment says pull-to-refresh is meant only for the error layout, but no refresh listener is attached. A pull therefore just leaves the layout refreshing with nothing behind it. The presenter's doAliPay is what runs the payment and the check with the shop, so the pull should call that. The pay loading dialog already shows progress for that flow. So I stop the spinner right away with setRefreshing(false) rather than leave two progress indicators running, or track when the query ends to clear it. Retrying reruns doAliPay as a whole, not only the server check. I should confirm that this is acceptable when the order is already paid.

In the test, the check first fails because the order is missing, so the error layout shows. Then I mark the order paid and set the layout refreshing, which is what a pull does. The result should read 成功 under the 支付结果 title. The fragment keeps its pay status across recreate, so a recreated screen should still show success.